The model resource loader's first case hands the search engine to an opaque static helper, so it is unclear what the call does or what it returns. It should just make sure the engine is active and report false. The tokenizer's whitespace pattern should also be typed plainly as a regex.

Today, kind 0 in ModelResourceLoader passes the source, cast to LocalFileSearchEngine, to the static LocalFileSearchEngine.createDeferredResource and returns whatever comes back. The name says nothing about the effect or the result. I want the engine to be brought up through its own instance method, and the callback to return Boolean.FALSE. That makes the outcome explicit instead of depending on the helper's return value. Calling the instance directly is better than keeping a static wrapper that takes the engine as its only argument. It also matches how TrashPurgeTask now calls renamePersonIdentity and mergePersonIdentities on the engine directly.

In case 1, ByteLevelTokenizer.WHITESPACE is held in a variable of unclear type d7.f_2. I'm giving it the kotlin.text.Regex type. That only holds if the field itself is declared as a Regex, which I need to check. The JSON-reading path that follows stays the same. The createDeferredResource helper probably has no other callers, but I still need to look before removing it. A test should check two things: kind 0 returns FALSE and leaves the engine active, and kind 1 still tokenizes with the same whitespace splitting.